The coordinate arrays on PaintableRegion are being renamed so that a region's vertices are reached through shorter, uniform field names. Code that builds a translucent region from a drawn polygon in SplitPanel still uses the old names and no longer compiles. It needs to follow the rename.

When a polygon is drawn, SplitPanel creates a PaintableRegion, sizes its coordinate arrays to np, sets a translucent grey fill color, and copies each vertex from eventHandler.getX(i) and getY(i). The loop stops early if shared is non-null. Those arrays are currently reached as xPoints and yPoints. Since PaintableRegion's fields become x and y, every read and write here has to use the new names. Keeping the old names as aliases would mean two fields that can drift apart, so a clean rename is better.

Nothing else in this method changes. The array length, the fill color, the try block around each copy and the early return when shared is set all stay as they are. Other users of PaintableRegion probably reference xPoints and yPoints too, and I still need to search the project for them. A test should build a region from a drawn polygon and check that x and y hold the handler's coordinates in order and have length np.